The travel expense screen does not build. Many of its calls use short, unclear method and field names that the current Glide, Gson, OkHttp, Retrofit, RecyclerView and ScrollView APIs do not have. It also calls project helpers under names they do not have, and it imports the message class from the wrong package. The receipt and document URLs also hard-code a host instead of using the app's configured API host, so they cannot follow environment changes. The screen should compile and use the real library and helper APIs, with no change in behaviour, and build document links from the shared host setting.

Right now the activity cannot compile. It calls `scrollView.k(...)` where it means a full scroll, and chains `Glide.c(this).c(this).o(...).k(...).D(...).B(...)` for image loading. It calls `gson.c(Class, String)` to parse responses and `RequestBody.c(MediaType.Companion.b(...), file)` and `MultipartBody.Part.a(...)` for uploads. Retrofit calls go through `.V(...)`. The JSON code uses `put`, `JsonParser.parse(...).asObject()` and `asBoolean`/`asString`. None of these match the public APIs. `new LinearLayoutManager()` also has no context argument. The project helpers are in the same state: `EditTextUtils.applyDialogLayout`, `MessageFormatter.concat`, the `AlertDialogBuilder` field names, and `Messageclass` imported from `databaseutils`. Each of these has to point at what the project actually exposes: `setDialogLayout`, `format`, `headerTxt`/`bodyMsg`/`positiveTxt`/`positiveClick`/`closeOnBackTap`, and the `utils` package.

I'm mapping each call to its standard equivalent and keeping the same semantics. The Glide chain becomes `with(this).load(...).override(...).listener(...).into(...)`. The empty `RequestListener` callbacks return false, as before. `Integer.MIN_VALUE` stays as the override size, because that is Glide's original-size sentinel. Gson needs care because `fromJson` takes the JSON first and the class second, so the argument order swaps. Retrofit's `.V` becomes `enqueue`, and the `APICallBack` bodies do not change. That includes the rule that a 429 shows no toast. For OkHttp I'm using `MediaType.parse` and `RequestBody.create(MediaType, File)` rather than Kotlin extension helpers, which are awkward from Java. `MultipartBody.Part.createFormData` keeps the same field name, file name and body.

The JSON request builders switch to `addProperty` and send the same keys. The EmpCode/EDate/ParkingCharges/ParkingChargesImg/TollCharges/TollChargesImg objects for the expenses array and the fromdate/todate params keep their exact spelling, since the server matches on them. In the upload response handler I'm using `JsonParser.parseString(...).getAsJsonObject()` and the `getAs*` accessors. A missing "success" or "message" key still fails as it does now. I'm not adding handling for that here.

For the document host, the existing comment notes that `showAlertDialogImage` builds the same prefix inline and must change together with the receipt code. Both sites, and the Google viewer URL, will build on `APIConstants.HOST` plus "API/expense_doc/". Two other screens also import `APIConstants`, so it is the shared setting. I still need to check that `HOST` ends with a slash. Otherwise the joined path breaks at the host boundary. The backslash-to-slash replacement on `mUploadLink` and the `.contains(".pdf")` check that picks the PDF icon stay as they are.

Other screens need the same kind of cleanup, such as `ViewModelProvider.get`, the `addProperty` calls and `LinearLayoutManager(this)`. I'm keeping the names consistent with those so the shared helpers resolve the same way everywhere. `EditTextUtils`, `MessageFormatter` and `AlertDialogBuilder` probably need a look to confirm those member names and signatures exist as I'm calling them.

A test should first pin down that the module compiles. After that, it should check that the receipt URL and the dialog image URL come out identical for the same stored link, with slashes normalised. It should check that a summary response parses into `SummaryTravelResponse` and falls back to ManualKM when distance is 0. The serialized expenses payload should carry the expected keys, and the multipart part should carry the given form field name and file name. Finally, a 429 failure should show no toast while other statuses show the body and the code.